The DAO classes for tags, points and cached feeds each expose their row-update method as `updateUser`, even though none of them stores users. The name misleads anyone reading the calling code, such as the fragment that updates like counts and follow status, or the DAO tests. The update method on these DAOs should have a name that says it updates the model row the DAO manages. Its behaviour stays as it is, and every caller and test should use the new name consistently.

TagDAO, PointDAO and FeedDAO each have a method documented as "修改表数据" (modify table data) but named `updateUser`. It takes an IndexListTagModel, a PointModel or a Feed. It is probably a leftover copied from a user DAO. The name is wrong in every place it appears. The DAO tests call it on feed, tag and point records and assert true when a matching row exists and false when none matches, for example after changing `tag_id` to "other" or using id "14". TagListFragment calls it to persist like counts and relationship changes on feeds.

I'm renaming it to `updateModel` in all three DAOs. That sits alongside the existing `addModel` and `deleteModel`, so the CRUD surface reads consistently. Adding `updateModel` and keeping `updateUser` as a deprecated alias would be another route, but these are internal classes with known callers, so a clean rename is simpler and stops the wrong name from lingering. The signatures and bodies don't change.

Besides the DAO declarations, the call sites have to follow: the test class, the three calls in TagListFragment, and the comment in FeedDAO's add method that points readers to `updateUser` for replacing an existing row. Other callers may exist across the project, so I'll search for `updateUser` and let the compiler catch anything I miss. A remaining real user DAO that legitimately keeps the name should be left alone. The existing test assertions already pin down the behaviour I care about: a successful update changes only the targeted row, a non-matching update returns false, and other rows remain untouched. Those assertions just switch to the new name.